The nearby-search test only checks that exactly one user token is issued and that the app stores it. It never checks what the app sends when it asks for that token. If the device identifier or OS details go missing from the token request, the test still passes. It should pin down that the request carries them.

Right now the test runs the main activity against the hosted fake server. It asserts that the server holds one token and that this token matches what TokenHelper reports as the user token. The body of the token request is never inspected, so a regression in device identification would pass unnoticed. To check the body, the fake server has to expose the last token request it received as a parsed JsonObject. That probably means recording it in the server's token handler, which still needs a look. Then I read `device_id` and the nested `device_info` object from it.

I compare against live sources rather than hardcoded literals. `device_id` should equal `DeviceModel.getUniquePsuedoID()`. `osName` should equal `Build.VERSION.RELEASE`, and `osVersion` should equal `SDK_INT` rendered as a string, because the JSON carries it as a string. Using live sources keeps the test stable under whatever SDK level the test environment is configured with. These checks sit right after the token assertions, before the places and pager checks, so a failure points at token registration rather than at the later UI assertions.